The progress dialog misbehaves when more than one is ever shown, and it leaks animation work. Its message is shared across every instance, so an older dialog that regains or loses focus suddenly shows the text from whichever dialog was opened last. Each focus change also starts a fresh infinite bounce of the background without stopping the previous one, and nothing stops the bounce once the dialog is dismissed. Each dialog should keep showing its own message, have only one bounce running at a time, and stop animating when it goes away.

Right now mMessage is a static field that show() assigns before calling dialog.show(). The focus-change handler, which redoes the layout every time focus is gained or lost, reads that field, so any live dialog picks up whatever message the most recent show() set. The fix is to make mMessage an instance field and have show() set it on the dialog it builds. Other classes that read or write SkateProgressDialog.mMessage statically probably break, so I still need to search the project for such uses.

The animator problem is similar. jumpAnim_two is a local inside the try block of the focus handler. Every call creates a new ObjectAnimator on animated_quesiton's translationY, from -100 to +25 times getScreenScaleY(), with INFINITE repeats in REVERSE mode, and starts it. The previous one is never referenced again or cancelled. Infinite animators keep running after the dialog is dismissed, and stacked ones fight over the same property. I'll promote jumpAnim_two to a field, cancel any existing one before making a new one, and override onStop() to cancel it there as well. I'm keeping the recreate-on-focus approach instead of building the animator once. The handler rebuilds the layout on each focus change, and the target view and scale may be different, so rebuilding it against the current view is the smallest consistent change. The null checks cover the case where the animator was never created, for example when the try block exits on NoClassDefFoundError on older platforms.

A test should show two dialogs with different messages, toggle focus on the first, and confirm it still shows its own text. It should also confirm that after several focus changes only one animator is running, and that after dismissal jumpAnim_two is no longer running.